The signed-integer editor still reaches the enclosing page through the old `Pop` model type. Now that items live in the diagram node tree, it needs to find its page there, so that the page position and the count of pages after it come out right again.

Today `SignedIntEditor` gets its parent with `item.getContext().getPop()` and then calls `parent.find(Page.class)` to reach the enclosing `Page`. From the owner group it takes `indexOf(page)` as `position` and `size() - index - 1` as `remaining`. The context should now hand back a diagram `Node` through `getParent()`, and that is where the editor ought to look for its page. So I'm moving the import from `model.Pop` to `diagram.Node`, walking up with `findAncestor(Page.class)`, and taking the child count from `getChildCount()` in place of `size()`.

I'm keeping the arithmetic and both null guards as they are, so a missing parent or page still leaves `remaining` and `position` at 0. I still need to check that `findAncestor` returns the page itself when that is what it is called on, in the same way `find` probably did. I also need to confirm that `getOwnerGroup()` now returns a group that has `indexOf` as well as `getChildCount`. A test should pin `position` and `remaining` for the first, middle and last page, plus the case with no parent.